The flight result list can be sorted but not filtered. The filter button next to sort does nothing, so a traveller cannot narrow a long list by airline, departure or arrival time, number of transits, or price. The filter button should open the filter screen, offering the airlines of the flights currently being picked and the server's transit and time options. The ticks chosen there should narrow the departure or return list being shown, still be ticked when the screen is opened again, and combine with the chosen sort order.

Today the result activity keeps the server's departures and returns, a selectedDeparture that tells which leg is being picked, and a sortId. The sort launcher hands back a sort id, and showFlights sorts the list being picked in place with viewModel.sortFlightResult. It then gives that whole list to the adapter, through setData for departures or setDataReturn for returns. Nothing is ever removed from what is shown, and linFilter has no click listener, so the filter screen is unreachable from here.

The view model probably already has the pieces. It has setAirlinesWithDistinct, which collects the airlines of a list into a filter, and filterAirline, filterDepartureTime, filterArrivalTime, filterTransit and filterMinMaxPrice, which each take a FlightFilterItem and a list. The filter screen itself now reads its FlightFilterItem from EXTRA_FILTER as JSON, loads the transit and time options from the server, and hands the item back on "done". So what is missing is the wiring in this activity. I need state for the current filter, a launcher that reads the result, and a filtering step inside showFlights.

I keep a single FlightFilterItem field. When linFilter is tapped I call setAirlinesWithDistinct. Its first argument is 1 for departures and 2 for returns, the same as the adapter type, and I also pass the selected departure, the list being picked and the current filter. That way the airline options match what is on screen and earlier ticks carry over. Then I launch FlightFilterActivity.intent with the filter and the search's originCode and destinationCode, since the transit options call needs Origin and Destination. The result is parsed back with Gson. If the extra is missing or parses to null, I keep the old filter instead of clearing it. I parse it here rather than passing a shared object, because the filter screen works on its own copy and only "done" should change what the list shows.

In showFlights I still sort the full picking list first. I then chain the filters: airline, then departure time, then arrival time, then transit, then price. The result goes into a new list, so the sorted source is left as it is and a later change of ticks can widen the list again. Filtering a copy rather than the source matters. If I filtered in place, unticking would not bring flights back. Running the filters after the sort keeps the sorted order, as long as the filter functions keep order, which I should check. The sort launcher keeps calling showFlights, so a new sort reapplies the current filter.

The empty state needs care. The "nothing" view and the recycler's visibility should follow the filtered list, so a filter that removes everything shows the empty message. The sort and filter bar, though, should still depend on the unfiltered picking list. If it went by the filtered list, an over-tight filter would hide the only button that can loosen it. Moving from the departure to the return leg keeps the same filter object, and the airline options are rebuilt from the returns on the next tap. I should check that old departure-only airline ticks do not empty the return list unexpectedly. The class comment should say the list is now narrowed by the filter's ticks as well.

A Robolectric test should check several things. The filter screen should list the airlines of the shown flights. Ticking one airline and pressing done should leave only that airline's rows in rv_departure. Reopening the filter should show that airline still ticked. A sort chosen afterwards should keep the filter applied. And a filter that matches nothing should show the empty view while keeping the sort and filter bar visible.